The danmu bitmap loader still refers to its reactive types by short, unclear names such as `z` and `F`. Nobody can tell these are RxJava's observable and observer types without tracing the imports. They should read as the real RxJava types, matching the loader interface and the region screens, so the code is readable. Behaviour must not change.

`BitmapLoadObservable` extends `z<Bitmap>` and overrides `e(F<? super Bitmap> observer)`. In that method it asks `loader.requestManager` for a bitmap through a Glide `FutureTarget` and handles `CancellationException` and `ExecutionException`. Those two names correspond to RxJava's `Observable` and `Observer`. The related files now use the readable types: `BitmapLoader.loadBitmap` returns `Observable<Bitmap>`, `GlideBitmapLoader`'s disposable implements `Disposable`, and the region activities use `Observer`. This class has to match them, or `loadBitmap`'s `return new BitmapLoadObservable(this, url)` stops fitting the declared return type.

I'm only switching the imports and type references and leaving the body alone. I'm keeping the method name `e` because the other files still call short method names (`a`, `s`, `c`), so the member names are probably unchanged. It is still worth checking that `@Override` resolves against the superclass's abstract method. The main check is that the module compiles. A test should pin down that `loadBitmap` still emits the loaded bitmap and that a cancelled Glide request is handled as before.